Several call screens misbehave at their edges. A chat push arriving without a subject crashes message handling. Leaving a call screen while the translator countdown runs still opens the dialogue when the translator accepts. The phone dialogue ignores numbers passed in when counting its three extra slots. Redialling before the country list loads crashes. The package timers keep updating a closed screen. The industry dialog's title ignores a tag set after it is built. A reset countdown does not start again from 59. Each case should be fixed and covered by the calls test suite.

Today ChatManager compares the incoming message's subject by calling equals on the result of getSubject. A push with no subject gives null there, so the handler throws and later messages are lost. Flipping the comparison so the TipsMessage label's equals receives the subject is enough. To test it, I have an admin XMPP connection send two HwStatusMsg pushes: battery 41 with no subject, then 42 with the TipsMessage subject. I then wait for the main screen's battery view to read "42". The first push is passed over, and the handler is still alive when the second one arrives.

BaseCallActivity never cleans up its countdown. If the user leaves while CountDownDialog is waiting, the tick keeps running. The registered box-state listener then reacts to the accept by starting the dialogue from a dead screen. I'll add an onDestroy that cancels the tick, dismisses the dialog and unregisters mMyTrananBoxStateLisenter from ChatManager. I considered guarding inside the listener with an isFinishing check. Unregistering is cleaner, though, because it also stops the listener leaking. The test builds Face2FaceConnActivity through an ActivityController and taps call. It destroys the screen once the countdown dialog is up and waits for the server to mark the call "talking". Then it asserts that no activity was started and the dialog is not showing. While in this class, the LINK_SPECIAL permission failure returns without re-enabling clickableView, unlike the other checks, so it gets the same treatment.

In TelephoneDialogueActivity, num counts only numbers the server accepted. Numbers arriving with the intent never take a slot, so the MAX_COUNT limit of 3 could be overrun. I'll set num from the list size minus the two fixed rows after the intent numbers are added. The redial path also has to raise it, which is why the field's comment changes. The duplicate-number check dereferences mCountryCodeBean. When the country list could not be fetched that is null, so I'll guard it and let the redial fail as a normal line rather than crash. The hangup dialog is built only once, with texts from its first call, so it should be rebuilt whenever it isn't showing. onDestroy should also clear mHandler, or the package timers keep touching views.

The dialogue test clears the cached country list. It opens the add screen and waits for it to fetch the list and show "China". It adds "12", which is not dialable, and passes the result back. Then it opens the dialogue with ApiUrlConfig.baseUrl pointed at an unreachable port, restoring the URL right after setup. Row 2 must fail, and tapping redial while there is no country bean must leave it failed. After reselecting the native country, a redial goes through "no accept" and back to failed. Three dials should fill the list to 4, 5 and 6 rows, and a fourth dial shows the slots-full toast. Finally the test destroys the screen and idles 21 minutes of the trial package. The tips layout must stay GONE.

IndustryDialog stores the tag in setHwIndustryTag but sets the title earlier, so it should set the title there too. The test checks the userCenter tag against dialog_industry_title. The countdown test runs the tick for three seconds, cancels, resets and runs one more second. It expects "59", read through a small helper because Robolectric's TextSwitcher puts each text in its next view.

The existing pull-to-refresh test gets one more check. After the pull, before the reply arrives, I measure and lay out the list at its current size and assert it has no children. The emptied list then offers no stale row to tap.